The statistics report classes are full of explicit downcasts, written on every read from a BL collection, such as `(PrpLcompensateSchema) blPrpLcompensate.getArr(i)`. Wherever `getArr` already returns the element's schema type, these casts are redundant noise that clutters the loops and draws compiler and IDE warnings. The wanted outcome is for those reads to need no casts, with report behaviour left exactly as it is.

In this class's loops I read each row with something like `prpLcompensateSchema = (PrpLcompensateSchema) blPrpLcompensate.getArr(i)`, and `prpLclaimSchema` gets the same treatment from `blPrpLclaim`. Then I fetch fields such as `getCompensateNo`, `getClaimNo`, `getRiskCode` and `getDamageCode`. Probably the BL classes' `getArr` now declares the concrete schema return type, which would make the cast a no-op and leave it there only as clutter. Before I strip it anywhere I need to check each BL class's `getArr` signature, because a cast dropped where the return type is still `Object` or a supertype would no longer compile. The same cleanup runs through the sibling report classes BLStatJB05, YB13, YB19 and YB26, so I am doing the whole set rather than one file.

I am only removing the casts. The null-or-empty guards on `strCompensateNo` stay, and so do the `continue` statements and everything else in the loops, so no report can change. The real check is a clean compile of every touched class. After that, a run of one of these reports against the same data should produce the same output as before, which shows that assignment and field access behave as they did.